In the flirts container screen, the inner flirts list is added to the child back stack every time the container's view is created. Pressing back can then pop to an empty container or to a stale earlier copy instead of leaving the screen. Back should leave normally, and the inner fragment should still be findable by its tag.

In onCreateView, FlirtsFragContainer starts a child FragmentTransaction with fade animations and replaces R.id.flirtsFragHook with a new FlirtsFrag. It calls addToBackStack(FRAG_TAG_FLIRTS) before commit. The comment says this runs on every view creation. So every recreated view pushes one more entry onto childFragmentManager's back stack. Back then undoes that replace and shows an empty hook, and after several recreations it probably walks through a pile of old entries. FRAG_TAG_FLIRTS is passed only as a back-stack entry name, never as the fragment's tag, so a lookup by that tag probably finds nothing today.

I'll drop the back-stack call and pass FRAG_TAG_FLIRTS as the tag argument to replace. The fresh FlirtsFrag per view, the animations and the commit stay as they are. I need to check whether anything calls popBackStack or counts back-stack entries by this name. A test should recreate the view a few times and check two things: the child back stack stays empty, and findFragmentByTag(FRAG_TAG_FLIRTS) returns the current FlirtsFrag.